The label view in the industry hot item layout has been renamed, so its generated binding property is no longer `tvLabel`. The needs-words list adapter still refers to the old name and no longer compiles. It should bind the label text and selected styling through the renamed view again.

Right now `NeedsWordsAdapter.convert` sets the row's text from `item.name`, makes `ivDelete` visible, and marks the label selected and gives it the `add_btn` drawable, with the text, selection and drawable going through `tvLabel` on `ItemIndustryHotBinding`. The label view in that layout is being renamed, and data binding generates properties from view ids, so the property becomes `labelText` and every `tvLabel` reference here stops resolving. The fix is a straight rename of those three uses. I leave the behaviour as it is: the null-binding guard, the always-visible delete icon and the always-selected state.

Other adapters or fragments that inflate `ItemIndustryHotBinding` probably reference `tvLabel` as well. I still need to search for them and update them, otherwise the build breaks elsewhere. For a test, a bound row should show `item.name` in `labelText`, with `labelText` selected and the delete icon visible.